In the holding-item deserializer, the list that collects a holding's spy missions is held in a local called `arrayList`, a name that only repeats its type. Readers have to trace the code to learn what it holds. Give it a name that says it holds missions, with no change in behaviour.

Right now the deserializer builds a fresh ArrayList, hands it to parseCollection with the "missions" key and a SpyMissionReader built from this deserializer and the current context, and then passes it to holdingItem.setMissions. The comment above notes that missions is never left null, because the list is set even when parseCollection adds nothing to it. The only trouble is that the local is named `arrayList`, which says what type it is but not what it holds. I'll rename it to `missionList` at its declaration and at both places it is used, and leave everything else alone.

A bigger cleanup, such as adding generics to the raw ArrayList, would probably need a look at what setMissions and parseCollection expect, so I'm leaving it out. The local is used only in this method, so nothing else has to change. No new test is needed. The existing deserialization tests ought to pass unchanged.